The Retrofit API interfaces for the career module, including CareerApplyApi, declare their return type as io.reactivex.f_2. That name is unclear, and RxJava gives no documented way to use it. Callers end up chaining single-letter methods such as a, c and a_, which nobody can read and which may stop compiling on a library update. Every endpoint should return RxJava's standard Flowable, so callers can use the normal operators. Endpoint paths, form and query keys, and parameter types must stay exactly as they are, since the server relies on them.

Right now every method in CareerApplyApi returns f_2 wrapped around a BaseResponse of the model type. The Retrofit annotations describe the requests: POST with FormUrlEncoded and Field or FieldMap parameters, or GET with Query. Some comments spell out odd contracts. getYearAndPici and getLuQuQueryTypes send provinceCode under the key "type". Int fields are always sent, even when 0. LuQuSelect takes its year, pici, querytype and isdiff as Strings. A FieldMap must not contain null keys or values. None of this depends on the return type, so the only thing I am changing is the reactive wrapper.

The trouble is f_2 itself. It is unclear what it is, and the code that uses it shows why that matters. AdmissionQueryBasePresenter calls .a(...) twice and then .c(new ErrorObserver...), and it overrides a_ for each item. There are also @Override annotations on load methods, and it is unclear what they override. As long as the interfaces return f_2, every caller is stuck with these names. I want the interfaces to return io.reactivex.Flowable. Then callers can write compose(RxTransformers.applySchedulers()), compose(unwrapResponse()) and subscribeWith(...), and the observer overrides onNext.

I could also choose Observable or Single, since each call gives one response. The existing compose chain in RxTransformers is probably built for one stream type, though, and ErrorObserver is handed to subscribeWith. I need to check that ErrorObserver is a Subscriber that works with Flowable and that the transformers are FlowableTransformers. If they are, Flowable is the least disruptive choice. Moving to Single would mean rewriting every transformer and observer for a semantic gain we don't need right now. The Retrofit call adapter registered in ServiceFactory also needs a look, to confirm it produces Flowable.

The same swap has to happen in the sibling interfaces: CareerApi, UpdateInfoApi, ApplyCourseApi and probably others. Otherwise the compose chains in callers won't type-check. CareerApi's getStrategyUrl returns a raw BaseResponse, and it should become Flowable<BaseResponse> with the same raw-type caveat its comment already gives. The presenters that subscribe to these calls need rewriting too. In AdmissionQueryBasePresenter, loadQueryConditions currently calls getProfessionInfo but expects a QueryConditionResponse, and loadSubjects calls getLuQuMajor with a ListKeMuBean. Once the types are real and checked, those mismatches will surface. The matching CareerApplyApi methods are getYearAndPici and getKeMuLevel. loadCodeDetail unwraps a SuccessCase into a String, so it needs a string-producing unwrap variant in RxTransformers.

For edge cases, I keep every annotation, path and key exactly as it is. Only the import and the return types change. FieldMap methods such as queryColleges and queryMajors still reject null entries. The int-always-sent behaviour of cancelApply, addApply and getCollegeList comes from the parameter types, which stay the same. getKeMuLevel and getIsTeShiZk are called with a null anull argument. I believe Retrofit leaves a null @Field value out of the form body rather than failing, but I should confirm that still holds with the new adapter.

A test should build the services against a mock web server and check a few things. Each method should return a Flowable that emits the decoded BaseResponse. getYearAndPici should post type=<provinceCode>. cancelApply with zero ids should post "0" for each field. getLuQuSelectConditions should send its fields as given. Together these pin down both the new return type and the unchanged wire contracts.